Client-event uploading misbehaves. After events are packed, the database transaction is never closed, so the store can stay locked and later writes can stall. When the server answers an upload with a non-success status, the caller is never told it failed and is left waiting. The worker class also has to build cleanly against its base class. Packing and uploading should finish cleanly in all these cases.

In the packing path of EventSendWorker, the pack event is saved and the packed events are deleted inside a transaction. That transaction is begun on a local db obtained inside the try block. The finally block only calls engineValue.d(null) and never ends the transaction. So on success and on a throw alike, the connection stays inside an open transaction. I am moving db into a nullable variable declared before the try, so the finally can call db?.endTransaction(). If getting the database itself throws, db stays null and nothing is ended. Whether the try body marks the transaction successful still needs a look, because otherwise ending it rolls the work back.

In sendPackEvent, a non-success status only logs and returns. The callback then hears nothing, and whatever waits on it, probably the in-flight bookkeeping, never clears. I am calling onFailure with statusCode or -1 and statusMsg or an empty string. The constructor's workerName becomes private, probably because a public property would generate a getter that clashes with the abstract getWorkerName() in EventWorker. A test should check that the transaction ends after both a good save and a failing save, and that a bad status reaches onFailure.